The trailer screen misbehaves in two ways. If the trailer can't be fetched or played, the screen crashes instead of closing. After the user leaves and returns, the trailer no longer plays on. The screen should close quietly when there is nothing to play, and resume from where it stopped when it comes back.

Today onCreate calls MediaPlayer.create with the trailer URL and uses the result straight away to set listeners. create returns null when the source can't be opened or played, so the next call fails. onDestroy also calls player.release() unconditionally. I'll check for null right after create, call finish() and return. That makes onDestroy run with a null player, so release needs a guard there too. Catching an exception instead would be the wrong fit, because the failure arrives as a null return, not a throw.

The pause problem comes from onPause clearing isPrepared. A paused MediaPlayer stays prepared and onPrepared doesn't fire again. With the flag cleared, onResume treats the player as unprepared and never restarts it. I'll leave the flag alone in onPause, and I still need to confirm that surfaceDestroyed and the back-key handler are fine with a prepared, paused player. Tests should cover two things: a pause/stop/start/resume cycle that still ends with isPlaying true, and an unknown trailer URL that leaves the activity finishing, which then tears down cleanly.